Today LiveDataObserverDispatcher sends every value straight to listener.invoke, including route 3 and the fallback route. So M2GPCamVideoListActivity and M2LocalPictureListActivity cannot add their own handling around observed values. Those two routes should go through the owning screens, and the other routes should behave as before.

Right now onChanged switches on the constructor int. Every case calls listener.invoke(obj) directly, including case 3 and the default branch, which catches any value outside 0 to 3, not only 4. The header comment says 3 and the rest belong to M2GPCamVideoListActivity and M2LocalPictureListActivity. In practice those screens have no say in how the value reaches their lambda. I want case 3 to hand listener and obj to a static invokeCallback on M2GPCamVideoListActivity, and the default branch to hand them to the matching helper on M2LocalPictureListActivity. Any extra handling those screens add then applies only to their observers. Cases 0 to 2 keep calling the function directly.

This follows the pattern being set up elsewhere: ChangeDispatcher will route type 3 to M2LocalAlbumActivity.dispatchObservedEvent, and the result callbacks will delegate to static helpers on the owner classes. Both invokeCallback helpers need to exist with a Function1 and Object signature. I will update the header comment to match. A test should pin down that 0 to 2 still invoke the listener directly, that 3 goes to the video-list helper, and that any other value, such as 4 or a negative number, goes to the picture-list helper. Each helper should probably still call the listener with the same value.